String lookups in SaveImageTask, such as the save wait and save error messages, go through an indirection class, AppResources.AppStrings. They should use the app's standard generated resource IDs, so lookups are consistent with the rest of the codebase and that wrapper stops being needed.

SaveImageTask reads its messages with context.getString(AppResources.AppStrings.save_wait) and AppResources.AppStrings.save_error. It does this in three places: the constructor passes the wait text to BaseLoaderTask's super call, and the same two strings are returned by getSaveWaitMessage and getSaveErrorMessage. The same AppResources pattern is used in the sibling loader tasks, the notifier, the drawer panel and the pics activity. Because of that, I am moving this file and those together to the generated R class. Then no file is left depending on a wrapper that might go away or drift from the real IDs.

The swap is mechanical. R.string.save_wait and R.string.save_error replace the old fields, and behaviour should be identical as long as the resource names match. I still need to confirm that R is imported or resolves in this package. A quick check is that the save dialog and the save-failure message show the same text as before. The whole build compiling once AppResources is unused is the real guard.